When the calendar widget is removed, the observer watching the next-alarm setting is never unregistered. The provider that registers it in onEnabled is not the one that runs onDisabled, so the original observer stays registered and keeps triggering refreshes for a widget that no longer exists. Registration and unregistration should always pair up, and this should hold separately for each widget provider type.

Today CalendarWidget keeps its CalendarObserver in an instance field. onEnabled creates the observer and registers it for AlarmHelper.getNextAlarmUri(). onDisabled later unregisters this.observer. The system creates a new provider instance for each broadcast, so in onDisabled the field is null. Passing null to the content resolver probably throws, and the catch only prints the stack trace. The observer from onEnabled, which also holds a Context, stays registered.

The fix is to keep the observer in a static map keyed by getClass(). That keeps subclasses of CalendarWidget separate: each concrete provider gets its own enable/disable lifecycle and its own observer. A single static field would let one provider's onDisabled remove another's observer. onDisabled removes the entry and unregisters what it returns. If onEnabled never ran in this process, that is still null, and the existing catch covers it. If onEnabled runs twice without onDisabled, the first observer is overwritten and leaks. That is worth a look later. A test should enable and then disable a provider through separate instances and check that the content resolver no longer has the observer registered.